The customer list screen stores each customer in a vehicle model type and reuses its fields. A customer's id sits in the plate-number field and the customer name in the VIN field. Customer rows should be held in a customer model type instead, so the code reads as customer data and is less confusing to maintain.

At present the child click listener pulls a VehicleInfo out of customerList.groupedCustomers by group and child position. If one exists, it sends getPlateNo, which holds the "cid" set in CustomerListTask, as "_cid". The activity, the adapter, the long-click listener and the list and delete tasks all type their lists and fields as VehicleInfo too. So this listener cannot change on its own. Its local must match the element type of groupedCustomers, which is changing in Act_CustomerList. I only change the type. The getter names (getPlateNo, getVin, getSeries and so on) stay as they are for now. That keeps this a type move with no change in behaviour. Renaming the getters would touch far more code.

CustomerInfo probably needs to offer the same setters and getters as VehicleInfo. That includes getBrand, getSeats, getModel and getEmissionStd, which the adapter uses. Other places that still use VehicleInfo for customers need a look. A test should pin down two things. Clicking a child must still send the same "_cid" value as before. Grouping by series must still line up with the adapter's groups and children.